Model-change events are fired and dispatched with bare integers such as 0, 1, 2 and 3, and the event-type mask is a bare 7. In the folding service, a folded-state change is signalled with a plain 3. Readers cannot tell what these values mean without digging into the dispatcher. Replace them with named meanings so the intent is clear and the values stay consistent across the code.

The folding service fires EventGenerator events with the literal 3 in two places. One is when an element's expansion state is toggled. The other is during annotation setup for elements that start collapsed, because the tree may not be up to date yet. The document dispatch treats 3 as a subtree rebuild after masking the type with 7. The producers and consumers only agree by convention, so a typo or a renumbering would quietly break folding updates.

I'll use the named constants on IModelChangeListener, since the listener interface is the natural owner of the event vocabulary. Both folding calls become OBJECT_FOLDED_STATE_CHANGED. The document provider, widgets, the editor and StructuredDocument get the same treatment, and the mask becomes EVENT_TYPE_MASK. The numeric values must stay identical, so this is purely a readability change. A test should check that a collapse still triggers the folded-state branch in StructuredDocument and that the editor still skips the deferred selection for that type.